The book-loading code passes bare integers as the message type when it calls ModeUtil.showMessage to report an unopenable file or a wrong password. A reader cannot tell which dialog type 0 means. The calls should name the intended message type so the code is readable and the error dialogs stay correct if it is touched later.

LoadBookAction calls ModeUtil.showMessage in two places. One reports that a file cannot be opened, with the exception message appended when there is one. The other reports a wrong password after an EncryptedDocumentException when a password was already supplied. Both pass the literal 0. I read it as the JOptionPane message-type code, where 0 is ERROR_MESSAGE. I'll confirm that showMessage really passes the value through to JOptionPane before relying on it. The same pattern shows up in AutoFilterAction, PrintAction and ExportPdfAction, which pass 2 (WARNING_MESSAGE), so I'm tidying those in the same sweep.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE. I'm not defining local constants or an enum, because Swing already provides these and the value stays 0, so the dialogs should look the same as before. I'm not changing the control flow: the early return null, the retry loop through askPassword, and the guard that only complains when password is non-null all stay as they are. A test only needs to pin down that the type passed for both errors is still the error type.